On Android 14, for apps that target it, the reader connection controller fails when it sets up its disconnect listener. The platform rejects a receiver registration for the app's own broadcasts that does not say whether it is exported. Connecting to a lock reader needs to work there again without changing behaviour on older releases.

Today the controller builds a DisconnectReceiver and registers it with a filter that holds both our internal DISCONNECT_ACTION and BluetoothDevice.ACTION_ACL_DISCONNECTED. It calls the two-argument registerReceiver. When an app targets Android 14, a runtime-registered receiver that listens for a non-system action must carry an export flag, and here it carries none. The fix is to pass Context.RECEIVER_NOT_EXPORTED. Only this app sends our own disconnect action, and the ACL broadcast is a system broadcast, so it should still arrive. That constant only exists from TIRAMISU onward, so I guard the call on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat is already imported, but the support library's ContextCompat offers no registerReceiver that could avoid the branch. An explicit check is simpler.

The test should set targetSdkVersion to 34 and turn on Robolectric's robolectric.validateReceiverExportFlags property. It should then check that the controller connects to a reader without the registration throwing.